The splash screen's video sizing breaks because MediaPrepareListener still casts UmangLauncherActivity's binding to ActivityUmangLauncherBinding. The launcher's layout binding now goes by a different class, so this cast no longer matches and the video view cannot be reached. The aspect-fit sizing of the splash video needs to keep working against the launcher's current binding, as the NSSO observers must too.

In onPrepared, the listener takes the screen width and height and their ratio. It then reads the videoView layout params from the activity's binding, which it casts to ActivityUmangLauncherBinding. Next it sets the width and height so the video fits. The comment gives an example: a video wider than the screen fits the width and shrinks the height. Last, it writes the params back through the same cast. The launcher's binding class is now VideoSplashBinding, so both casts point at a type that no longer matches the layout. The fix is to import VideoSplashBinding and cast to it in both places. The field name videoView stays the same, so the sizing math needs no change.

The NSSO success and error observers cast the same binding. They have to move to VideoSplashBinding as well, and there the root field is container rather than clRoot. I still need to check whether any other place casts getViewDataBinding() on UmangLauncherActivity to the old type. A test should check two things. First, getViewDataBinding() on the launcher returns a VideoSplashBinding whose videoView exists. Second, for a 1920x1080 video on a 1080x2340 screen, the params come out 1080 wide and about 607 high.